Several batch test classes each carry their own private copy of the routine that waits for a started batch to finish, including the SptkGkru upload test. The copies have drifted: one waits longer and fails loudly on timeout, while others quietly hand back a batch that never ended. I want one shared wait that every batch test uses, so timeout behaviour is consistent and a hung batch is easy to recognise.

In SptkGkruUploadAppServiceTest, waitForEnd fetches the Batst through BatchManager.findUniqueBatstByBatchId and then polls up to 200 times, sleeping 100 ms between reads, until getEndDy is non-null. If the batch never ends, it returns the unfinished Batst, and the test later fails on a status assertion that doesn't say the batch simply timed out. The same body is copied into WbrsKtnb, KigyKflb and IntnIntu (which even made its copy public), while SeisekiSskb polls 300 times and fails with "batch did not end". SlbsBatchTestHelper has its own wait as well. The cause is plain copy-paste with no shared home.

Rather than have other tests reach into IntnIntuAppServiceTest's public copy, which would tie unrelated packages to one test class, I'll put a single waitForEnd in a common BatchTestSupport class in the root test package. The intent is for it to fail clearly on timeout, like the Seiseki variant, instead of returning a half-finished batch. Here I use a static import so the call sites keep the name waitForEnd and need no edits. I drop the Batst and BatchManager imports, which are no longer used in this file. ApplicationServiceRegistry stays imported, probably because the test still uses it elsewhere. Each of the other copies needs the same replacement. The existing tests are what pin this down: they should still see a normal end status when the batch completes, and a stuck batch should now produce an explicit failure.